RouteSectionContent's route lines do not show up on the map. The line-layer helper that it calls, with its own argument order, is missing. The route line should appear as a line layer on the given source. It should use the colour, width, cap and join that the caller passes, and the source layer, minimum zoom and filter when they are given. Without this, the route is never drawn.

LineLayers today has only one line-layer entry point. Its body is empty, and its argument order is not the one RouteSectionContent uses. So nothing the route screen asks for reaches the map. I'll add an overload in the caller's argument order. It builds a layer node of type "line" through MapUtils3.layer, the way SymbolLayers builds its layers. That keeps every layer type going through one path, and I avoid building the node by hand. The source is passed on only if it is an Identifiable; otherwise it is null. Inside the properties lambda I set layout entries for source-layer, minzoom (only when above 0), filter, line-cap and line-join. I set paint entries for line-color and line-width. Each is skipped when its argument is null.

The other positional slots, the hidden flag and the changed/defaults masks are not read. I should say so plainly in the doc comment so no one expects hidden to hide anything. The lambda casts the builder to sd5, so that cast is probably worth checking against what MapUtils3.layer hands it. A test should pin down the node's "line" type, that null colour or width is left unset, and that a zero minZoom writes no minzoom entry.